The activity lifecycle test only drives the controller through pause and stop, so nothing checks that coming back to the foreground (restart, then resume) is passed on to the Unity player. A regression there would go unnoticed. Extend the test so a return to the foreground is verified in the recorded call order. Also rename the test whose name says "no page shown": it actually covers a page hidden by a tap.

The lifecycle test creates the activity, checks that the UnityPlayer is the first child and that the "unity" extra is "-force-gles". It then runs controller.pause().stop() and fires newIntent, low-memory, trim-memory, configuration, focus, key and motion events before destroy. The recorded calls it expects start with "pause" and go straight to "newIntent next", so the resume path after a stop is never run. I will chain restart().resume() after stop() and expect "resume" between "pause" and "newIntent next". This pins down that the Unity player is resumed exactly once on return and in the right order, and that restart does not add another entry. I am assuming the activity's onResume already forwards to the player. If the test fails, that forwarding needs a look rather than the expectation. The rest of the expected sequence stays as it is, and I will only rewrap the list.

The other test is named hidingWithNoPageShownChangesNothing, but its body shows a page and sends a touch down and up at (5, 5) before hiding. What it really checks is that the tap hides the kept page, so a later hide has nothing left to do. I will rename it to tapHidesTheKeptPageSoHidingChangesNothing and leave its body unchanged.